The parameter names on the SSLApiProxySubClient callbacks don't describe what the proxy actually passes. processSessionAccepted calls its second and third values clientHost and userID, and processSessionRejected calls its code responseCode. Implementers read these names and misinterpret the values. The interface should name each argument for what it carries.

Today SSLApiProxySubClient declares processSessionAccepted(int sessionId, String clientHost, int userID). SSLApiProxy is being renamed to forward (handle, host, port), so the interface's userID label says something wrong about an int that is a port. processSessionReconnected takes clientHost, while the proxy forwards a host. processSessionRejected labels its short as responseCode, and I am renaming it stateCode. These are Java parameter names only, so types, order, and arity stay the same. Implementers such as JniSapiSubscriber keep compiling whatever names they use.

I'm changing names only and not adding typed wrappers or reordering. This goes with matching renames in SSLApiProxy, SSLApiProxyPubClient, SSLApiProxyPubConnectionClient and JniSapiPublisher. Implementations in JniSapiSubscriber probably still need a look so their parameter names match. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.